The abstract hook that builds the grid's adapter is called setupAdapterWithViewPager. Its doc comment says it only builds the adapter and sets it on mRecyclerView, so the name misleads anyone implementing or reading it. Give it a name that matches what it does.

In AbstractGridFragment, onViewCreated clears mPending and then calls the abstract hook to build the adapter. After that it checks isWaitingForTab and may call mLoadedBox.load(). The hook is documented as building the adapter and setting it on mRecyclerView. Its current name suggests a ViewPager is involved, but nothing in its contract says so. The tab handling the name may hint at reaches the subclass separately. I am renaming it to setupAdapter so the name matches the documented job. This is a pure rename. The call order in onViewCreated and the hook's behaviour stay the same.

Because the method is abstract and protected, every subclass override has to be renamed at the same moment or compilation fails. ImageGridFragment is one such override, and I will rename its @Override. I still need to search the whole project for any other subclasses or direct callers of the old name. A test would only need to confirm that onViewCreated still calls the subclass hook before the load check. The compiler already enforces the rename itself.